Image selection is spread across several overlapping screens and one-off helper types. A crop request from the image picker opens a crop-specific screen. Elsewhere, a separate camera screen and photo-picker screen are used. The source dialog and its permission prompts each rely on their own single-purpose menu, listener and chooser classes.

We want a single image-selection screen that handles album browsing, camera capture and cropping for every caller. The picker's dialogs should reuse the shared listener and menu helpers.

This matters because every duplicate screen and helper adds code to maintain, and callers drift apart in behaviour.

Today, ImagePicker has four places that build an intent when `options.crop` is set. Each one reads `CropSelectActivity.launchMode`, targets `CropSelectActivity`, puts the options under "key_config" and calls `startActivityForResult`. The class already imports `picker.MediaSelectActivity`, so two activities cover overlapping ground. The rest of the class leans on private-feeling helpers. The camera-permission dialog's positive button uses `CameraSettingsListener`. The storage dialog's negative button uses `StorageCancelListener`, while the camera dialog's negative button already uses `CancelableResultHandler`. `showSourceDialog` takes a `SourceChooser.Listener` and fills its list with `MenuOption` items shown through a `MenuOptionAdapter`. The EXIF read also calls `MediaCompat.ensureLoaded()` before constructing `ExifInterface`.

The picker screen is being consolidated into `MediaSelectActivity`, configured by `PickerConfig`. It lists MediaStore images, opens the camera when `takePhoto` is set, and crops to the configured ratio when `crop` is set. With that in place, the crop screen and these single-use helpers are redundant. Keeping them means two crop paths that can diverge.

My plan is to point all four crop branches at `MediaSelectActivity` and leave the extra key and request code as they are, so the result handling in callers does not move. I considered routing through `MediaSelectActivity.start(...)` instead of building the intent inline. That helper is typed on `PickerConfig`, though, and I have not confirmed that `options` here is that type. Keeping the inline intent is the smaller step. The `launchMode` read stays as an unused local, as it was before. For the dialogs, I reuse the generic listeners. The storage dialog's negative button gets the same `CancelableResultHandler` as the camera dialog, and the camera dialog's positive button gets `ActivityActionListener(activity, 1)`. I still need to confirm that kind 1 performs the same action `CameraSettingsListener` did. `showSourceDialog` then takes a plain `AdapterView.OnItemClickListener`, and its menu uses `PopupMenu.ListItem` and `PopupMenu.ItemListAdapter`. The ids 0 and 1 and the order of the two fixed entries stay unchanged.

There are edge cases to watch. `ActivityActionListener` currently requires a `FragmentActivity`, but ImagePicker only has an `Activity`, so its constructor has to widen to `Activity`. It already stores the value in an `Activity` field. Dropping `MediaCompat.ensureLoaded()` assumes `ExifInterface` reading from the file descriptor needs no preloading. The orientation lookup sits inside a try, so a failure there would probably degrade to orientation 0 rather than crash. I still want to check that assumption. Extra material items are appended after the fixed two, and the adapter must render them the same way the old one did.

Other code has to change alongside. `ItemClickHandler` should accept an `AdapterView.OnItemClickListener` rather than the picture-selection listener type. `WebContainerView` should switch from `PhotoConfig`, `PhotoPickerActivity` and `CameraActivity` to `PickerConfig` and `MediaSelectActivity`, mapping `useCamera` to `showCamera` and `cameraOnly` to `takePhoto`. The manifest and any remaining references to the retired classes still need a look.

A test should pin down the following. A crop request from each entry point starts `MediaSelectActivity` with the config under "key_config" and the caller's request code. The source dialog lists the two fixed options with ids 0 and 1 before any extra materials, and forwards clicks to the supplied listener. The storage dialog's cancel path reports through `CancelableResultHandler`, just as the camera dialog does. EXIF orientation is still read correctly for a rotated JPEG.